ConsentEU carries several one-use local variables that add noise without adding meaning. In consent_admob and animation_loading, the usuario_eumessage flag is copied into a local and then compared right away. The continue/OK label choice stores Math.random() in a temporary first. The relevant-ads toggle listener names its button parameter arg0. The wanted outcome is tidier code that reads directly, with every consent decision, label choice and animation behaving exactly as it does now. The aim is to make later work on the consent flow easier to follow.

Right now consent_admob reads "usuario_eumessage" into usuario_eumsg and immediately tests it against false. animation_loading does the same before choosing which animation to load. In the layout setup, a random double named rand exists only to be compared with 0.5 when deciding between " OK " and continue styling. None of these locals is reused. The onCheckedChanged override also uses the placeholder name arg0 where buttonView says what the argument is. This is the same kind of cleanup going on in Main, where maxVolume's boxing is dropped and single-use locals such as the altura and anchura temporaries are being folded in. It also matches the FragmentListener comment being brought up to date.

I'm inlining each read at its single use. Behaviour is the same because the preference is read once either way, and the read happens at the same point in each method. The renamed parameter isn't referenced in the listener body I can see, so the rename only changes documentation. I'll keep the stray prefs.getBoolean("usuario_eumessage_click_continue", false) call at the top of consent_admob as it is. It discards its result, but removing it belongs to a separate decision.

Edge cases are minimal. The missing-key default stays false in both methods. The 0.5 threshold and the prefs.contains("continue_or_ok") guard are untouched, so an existing install keeps its label. A test should check three things: an unset usuario_eumessage still takes the consent path and starts rotate_loading; a true value takes the settled branch; and a fresh install still gets exactly one of the two labels persisted.